In DialogManager2, the members that manage the login dialog are still named after a "two line" dialog: the field, the getter, the showing check, the dismiss method and the show method. The object they hold is a LoginDialog, so anyone reading LoginDialog, LoginFlow or the manager's dismiss-all and any-showing checks has to work out that "two line dialog" means the login dialog. I want these members named after the login dialog, with no change in behaviour, so the code says what it does and the next person is not misled.

DialogManager2 keeps one LoginDialog in a field called twoLineDialog. It exposes getTwoLineDialog, which returns the dialog only while it is showing and null otherwise. It also has isTwoLineDialogShowing, dismissTwoLineDialog, which dismisses and nulls the field, and showTwoLineDialog. That last one drops any existing instance, builds a new LoginDialog from the title and message, and attaches a dismiss listener that clears the field only when the dismissed dialog is still the current one. The dismiss-all routine and the any-dialog-showing check both go through these names too. Nothing is broken. The names just don't match the type, and that makes the login flow harder to follow.

The fix is a pure rename: twoLineDialog becomes loginDialog, and each method swaps TwoLine for Login. I considered keeping the old methods as deprecated forwarders to the new ones. I decided against it because every caller is inside this project and moves over at the same time. Leaving two names for one dialog would bring back the confusion I'm trying to remove. The method bodies stay exactly as they are. The getter still hides a closed dialog, the show method still replaces an existing one first, and the listener still compares against the current field so that dismissing an old instance doesn't clear a newer one.

Every call site has to move with the rename. In LoginDialog that means the cancel handler, the forgot, register and other-login buttons, fillAccount, and the javadoc that mentions the getter by name. LoginFlow calls dismiss before it shows the button dialog. fillAccount calls getLoginDialog and uses the result without a null check, so it still depends on the dialog being on screen. That behaviour doesn't change, and I'm not touching it here. Other places probably call showTwoLineDialog to open the login UI. I'll search the whole project for any remaining "TwoLine" references, including reflection or string lookups, before I finish.

A test doesn't need to do much. It should show the login dialog and check that getLoginDialog and isLoginDialogShowing report it. Then it should dismiss the dialog and check that both report nothing. It should also cover calling show twice, where the first dialog's dismissal leaves the second one in place. A compile of the full project confirms that no code reference to an old name is left.